The TV theme and text helpers are hard to work with because their names say nothing. The holder for the colour-scheme CompositionLocal is `i0_2` with a field `a`. The Text/ProvideTextStyle wrapper is `f1_2` with methods `b` and `a`. Every caller, such as the clear-history button, the player composables and the UiCompat colour-scheme lookup, reads as noise. I want these to have descriptive names that say what they provide, with the section comments to match. Behaviour must not change: the same scheme, the same text rendering and the same default handling.

In the current code, `i0_2.a` is a `@JvmField` that simply re-exposes the tv-material3 `LocalColorScheme`, the one MaterialTheme provides. `f1_2` has two `b` overloads. One is a plain `@Composable` Text. The other is a `@JvmStatic` form that takes a composer, a `changed` value and a `default` bitmask, and uses `isDefault` to pick defaults such as `Modifier` and `Color.Unspecified`. Its `a` wraps ProvideTextStyle. All of them forward to tv-material3. The only problem is readability: the unclear names spread into every caller that consumes the scheme or draws a label.

I'm renaming the holder to `TvThemeLocals` with a field `LocalColorScheme`, and the text object to `TvTexts` with `Text` and `ProvideTextStyle`. These are the names readers already know from Compose. The catch is name resolution. Inside `TvTexts`, an unqualified `Text(...)` or `ProvideTextStyle(...)` call would resolve to the member I just named, not the library function. That would turn both overloads into self-recursion. Likewise, a field called `LocalColorScheme` initialised from bare `LocalColorScheme` would refer to itself. So every forwarding call, and the field initialiser, gets the full `androidx.tv.material3.` qualifier.

I could leave the objects alone and add readable aliases beside them. But that keeps two names for the same thing, and callers would keep drifting between them. A straight rename is cleaner. The `ColorScheme.a()`…`o()` getters and `Typography.j` stay as they are. This pass is only about the local holder and the text wrapper.

Every caller has to move with the rename. `UiCompat.colorScheme` reads the local through `p4.TvThemeLocals.LocalColorScheme`. `ClearHistoryButton` consumes it and draws its label through `p4.TvTexts.Text`. `PlayerComposables2` changes its import. Any other user of `f1_2` or `i0_2` across the project still needs a look, especially Java or reflective callers, because the `@JvmField` and `@JvmStatic` names change at the bytecode level too.

A test should check three things. First, `UiCompat.colorScheme` inside a MaterialTheme returns that theme's scheme. Second, the static `Text` still treats a set `default` bit, such as bit 1 for the modifier or bit 2 for the colour, as "use the default". Third, the clear-history label still renders, which shows that forwarding reaches the library and does not recurse.